The item page repository no longer compiles against the updated API client. The calls that fetch Cupid campaigns and the recent order count still use the old parameter names. They also assume the client always returns a response, but it can now return null. The repository should build again, keep the same campaign filtering and sorting, and treat a missing response as empty instead of failing.

Right now fetchCupidCampaigns calls getCupidCampaigns with sellerId, isValid and isAvailable, and fetchRecentOrdersCount calls getOrders with selectRespGroup and txId. The client's signatures have been reworked: campaigns are now keyed by ecid, with explicit groupId and type, plus includeAllStore and isPublic flags. Orders take role and queryContext. Both calls can also return null. I'm mapping the arguments one to one: sellerId becomes ecid, PROCESSING stays, price and customCategory stay, offset stays 0 and limit stays 50. I'm passing groupId and type as null so the query isn't narrowed further, and setting includeAllStore and isPublic to true. Whether those two flags mean the same as the old isValid and isAvailable still needs checking against the service.

For null handling, I'll fall back to an empty ECCupidCampaigns and let the existing "missing campaign list becomes empty" path run. That seems better than throwing, and it means the later copy still works on a real object. For orders, I'll safe-call resultsTotal, so a null response reports zero, just as a missing total already does. The shipping-type check is now an extension on the campaign, so the filter calls it on the campaign directly. Tests should pin down three things: a null campaign response gives an empty list, mismatched shipping types are still removed before sorting, and a null orders response yields 0.